The KP wallet controllers (charge amount, delete amount, approve charge, close session, link to POS, receipt, purchase history) no longer build against the reworked shared REST and refresh-token contracts. A refresh-token failure now reports an error, and REST callbacks can carry response headers. These controllers need to compile and keep working: they should still check the wallet token before each call and still report auth failures to their listeners.

Right now getChargeAmt stores the session id and calls ControllerFactory.getRefreshTokenController().checkWalletToken(this). The class implements IRefreshTokenListener through a no-argument onRefreshTokenFailure, which sends an AUTH_ERROR to kpChargeAmtListener. The listener and REST callback interfaces are changing shape. onRefreshTokenFailure now takes an Error argument, and the REST callback probably gains onSuccessWithHeaders with a RestResponseModel. Every KP controller has to match. I'm moving the token check to RefreshTokenControllerImpl.getInstance(), which is in the same package, and dropping the ControllerFactory import. This follows the same pattern across the sibling controllers. I still need to check whether the factory accessor is kept for other callers.

For the new failure signature, I'll take the refreshError but keep sending the generic AUTH_ERROR. That way the listener sees the same behaviour as before, and no new error mapping comes in here. The headers callback is left empty because this controller only reads the body from its existing success path. The Error parameter is written fully qualified even though it is the same helper.error.Error class the file already uses. closeSession in KPCloseSessionControllerImpl also gains an isCustSessionClose parameter, so its interface and callers need updating too. A test should check that getChargeAmt triggers checkWalletToken on the singleton, and that a refresh failure with any error still delivers AUTH_ERROR to kpChargeAmtListener.